VCheckBox draws its label from a cached text layout, and that layout is only rebuilt when the label text changes. If the checkbox is resized (rotation, split screen, parent relayout) or its text size changes (for example through a font-scale or accessibility setting), the label is still drawn with the old wrapping and line metrics. It can then overflow, clip or wrap in the wrong place. The label should always be laid out for the current available width and current text size, while unchanged frames keep reusing the cached layout.

In the drawing path, VCheckBox works out the available text width as the view width minus the start and end padding, minus the button width, clamped at zero. It keeps a StaticLayout in mTextStaticLayout and rebuilds it only when that field is null or when getText() differs from mPrevText. The comment there says so directly: width or text-style changes alone reuse the old layout. So a width change or a new text size on textPaint leaves the label drawn with stale line breaks and metrics.

My plan is to keep the cache but widen the invalidation. StaticLayout.getWidth() returns the width the layout was built with, so I can compare it against the freshly computed maxWidth without storing the width myself. Text size is not something the cached layout exposes for easy comparison, so I add one float field holding the size used for the last build. It gets set right beside mPrevText whenever the layout is rebuilt. The other option, rebuilding on every draw, is simpler but throws away the reason the cache exists. Catching every other style change, such as typeface or letter spacing, would need more tracked state. I'm limiting this to width and size, which are the common cases.

The size field starts at zero, so the first build always goes ahead, and a null layout forces a build anyway. A maxWidth of zero stays consistent because it is compared like any other width. Tests should check three things: the layout is rebuilt after a width change and after setTextSize, and it is reused when text, width and size all stay the same.